When the test helper that finds a view by its text lays out a screen, it uses a fixed 480 by 1600 pixel size rather than the screen's real size. Layouts, and list rows in particular, should be measured the way the device or test environment actually reports its display. Then tests that scroll a list, such as paging the feed, behave realistically.

Right now `AppTest.find(Activity, String)` measures the window's decor view with exact specs of 480 by 1600 and lays it out to that box before searching for the text. A RecyclerView decides how many rows to bind and when the user has reached the bottom from its own height. So with a hard-coded size, the rows it materialises and any scroll-triggered paging depend on numbers that have nothing to do with the configured display. The new feed test checks row positions and that scrolling loads more posts, and it probably needs the layout to match what the activity would get.

I'll read `widthPixels` and `heightPixels` from the activity's `DisplayMetrics` and use them for both measure and layout. I'm not swapping in other constants, because any fixed pair drifts from the test configuration again. Nothing else in the helper changes: it still delegates to `find(View, String)`. The feed test's row and item-count assertions, taken before and after scrolling, pin this down.